The provider documents screen works, but its presenter and view contract are hard to follow. The call that deletes a service document is named as if it loads an image. The two upload calls are named after identity cards and contracts, when they really split by education versus other services. The first parameter is called a language although it carries the access token. Image-picker results are matched on bare numbers. I want names that say what each call does and what it carries, with no change in behaviour, so the delete and upload paths are not misread or misused.

Today `delete(type)` calls `presenter.deleteDocument` for education centres and `presenter.loadDocumentImage` for everything else. Reading the presenter, `loadDocumentImage` actually calls `api.deleteServiceDocuments`, so the behaviour is right and only the name lies. The same mismatch runs through the rest of the contract. `uploadIdentityCard` goes to `addAgentDocuments` and `uploadContract` to `addServiceDocuments`, but the activity chooses between them by `serviceType`, not by kind of document. The first argument is named `lng` even though the activity passes `accessToken`. The view's `showDocument` receives only delete replies, as its own comment in the activity already says.

I'll rename everything along the real axis, education versus service, crossed with upload versus delete. The parameters become access token, centre id and document type, and the view callback gets a name that says it handles a deleted document. I could keep the old names and only add comments, but the wrong name `loadDocumentImage` on a delete path is exactly what invites a future mistake, so renaming is worth the churn. The presenter interface, its implementation, the view interface and its Javadoc comments all have to change together. Any other implementer or caller of `DocumentsPresenter` or `DocumentsView` still needs a look.

In `onActivityResult` I'll replace 200 and 203 with `CropImage.PICK_IMAGE_CHOOSER_REQUEST_CODE` and `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE`. I should confirm the library constants hold those same values, because otherwise the picker or crop result would silently stop matching. A test should pin down three things: that `delete` routes education to the agent-document delete and every other type to the service delete; that uploads route the same way; and that a crop result under the library's request code reaches `upload`.